The response handlers that implement ResponseCallback no longer agree on what the interface's three response methods are called. In ResultCallback2, the handler for a plain (non-cached) server response is still named onResult. It does not line up with the interface's naming for that path, so calls made through the interface miss it and the build may fail. This class needs to match the shared naming, like the other handlers.

ResultCallback2 overrides three ResponseCallback methods. Today one of them is onResult(LorsaVioResponseModel). It switches on caseId and emits through a ResultPresenter. A second method has "the same shape" but in some cases also stores the response in LorsaVioCache. onError routes the same way through parseError. The other handlers (DashboardResponseHandler, DispatchHandler, TaskDispatcher) use onSuccess, onError and onFailure. The cache-touching path maps to onSuccess, and the one "without touching the cache" maps to onFailure. So the non-cache onResult here corresponds to onFailure. The cache-writing method probably already carries the success name, but I still need to check its declaration.

I will rename the method in place rather than add onFailure as a forwarder to onResult. A leftover onResult taking a response would sit confusingly beside ResultConsumer's no-argument onResult, and @Override would no longer guard it. The body stays untouched. The doc comments that say "same shape as onResult", "unlike onResult and onError" and "same routing as onResult" must now name onFailure. A test should call each case through a ResponseCallback reference with onFailure and check that the same presenter receives the emitted result as before. It should also check that the cache path and onError are unaffected.